The two checkable-text item bindings name their TextView the opposite way from each other. ItemCheckableTvOnecarBinding calls it textView, while the Str1C1c1c1MarginH12 item binding calls it checkableText. The onecar binding's view field should be called checkableText so that code referring to it by that name works.

At the moment ItemCheckableTvOnecarBinding exposes its only bound view as a public final TextView named textView. Its constructor takes the view under that name and assigns it. The sibling ItemCheckableTvStr1C1c1c1MarginH12Binding is moving the other way, from checkableText to textView, and its bindable fields are becoming mListener and mViewModel. So the two item bindings are swapping names. The likely cause is that the view ids in the two layouts are being exchanged, and these field names follow the ids. I rename the field and the constructor parameter to checkableText and keep the type and assignment unchanged. The bindable viewModel and listener fields keep their names here.

The generated subclass that passes the view into this constructor, and every caller that reads binding.textView on the onecar binding, probably need updating too. The layout id also has to match. A compile of the module is the main check. A small test should inflate the onecar item and confirm that checkableText is non-null and is the TextView that shows the item text.